The activity that shows a Cordova page with a title bar talks to the web view through one-letter calls: it implements p.a_2, registers itself with getViewClent().a(this), goes back with appView.b(), and checks appView.e() to decide whether the back button shows. Nobody reading it can tell what these calls do, and the comments have to lean on the same opaque names. The activity should use the readable, descriptive names for these same operations, with no change in how pages load or how the back button behaves.

Today the activity registers itself as a page listener on the web view client with a call named a, sends the back button's clicks to appView.b(), and in doUpdateVisitedHistory shows or hides mBtnBack based on appView.e(). Judging by the surrounding logic, e() probably reports that the view is at the start of its history and b() probably steps back, but the names say none of that. The comment in doUpdateVisitedHistory even has to mention appView.e() by name. The web view class appears to offer the same operations under descriptive names: CordovaWebViewClient.PageListener, setPageListener, backHistory and startOfHistory. Another plugin is moving from callbackContext.a to callbackContext.error in the same way.

I mean to keep this a pure rename. The import moves from org.apache.cordova.p to CordovaWebViewClient, the implements clause names PageListener, and each call site uses the matching method. I'll keep both visibility conditions, including mCleanHistory and pIsReload, exactly as they are. I'll update the comment to name startOfHistory. I'll also leave the getViewClent spelling as it is, because that method belongs to the web view class and renaming it is a separate job.

Before I switch, I need to confirm that PageListener declares the same callbacks that a_2 did. Otherwise the activity's overrides could stop compiling or quietly stop being called. A test should check three things: the back button stays hidden on the first page and after history is cleared, it appears after a non-reload navigation, and tapping it goes back one page.